Our app tests reach screens from the home menu by searching the whole window for an item's label and tapping it. The home menu is a scrolling list, so an item lower down is probably never laid out and the tap can fail for reasons unrelated to the app. The tests should open menu entries the way a user does: wait for the menu to load, scroll to the item, then tap it. The favourite-detail test should also begin from a backend where the item really is marked. Duplicated navigation and heart-checking code across the test classes should be shared.

Today `tab` in DoaMutiaraTest, and the radio and feed tests too, launch `MainActivity` and call `AppDriver.tapText` on the decor view with a label such as "Doa Harian" or "Radio". The home menu is the RecyclerView `R.id.recycle`. It only creates views for rows that fit on screen, and the menu loads asynchronously. So the text search can time out because the row was never bound. Nothing checks that the menu is populated either. I want one static helper in DoaMutiaraTest for that path. It waits until `R.id.recycle` exists and its adapter reports items, calls `scrollToPosition` on the last index, taps the label inside the RecyclerView, and returns `AppDriver.nextStarted`. Scrolling to the end puts the lower entries on screen. That is probably where these items sit, but I still need to check that every label the tests use becomes visible once the menu is at the bottom. The radio test can call the same helper instead of carrying its own copy.

Three other helpers are duplicated. RadioTest has its own loop over `getSupportFragmentManager().getFragments()` that matches DoaMutiaraTest's fragment lookup, so I'll pull that loop out of `tab` into a static method and let RadioTest delegate to it. RadioTest also builds a throwaway host activity with Robolectric, while DoaMutiaraTest already has `host()`, so RadioTest can use that. FeedTest reads the heart drawable's resource id the same way `icon(Activity)` does. I'll add an overload that takes the heart view, so a feed card can reuse it.

The like/unlike sequence is written out twice: tap, wait until `AppDriver.favourite(category, id)` is true, assert `ic_favorite_cyan_selected`, tap again, wait until it is false, assert `ic_favourite_cyan`. It belongs in one helper that both detail tests call.

The favourite-detail test is the subtle case. It opens details from JSON with `is_favourite:true`, but the backend never records 502 or `mutiara_kata` 4 as marked. The first tap is checked only by the icon, never against the backend. Then a `Looper` idle works around ButterKnife's debounce before a second tap re-marks, and a third tap unmarks. So the "unmark first" claim is never tested against real state. I'll post `/api/mark` for both items first, so the screen and the backend agree. Then the first tap must drive `favourite` to false and show the empty heart. After that the shared mark-then-unmark sequence runs. Every tap now waits on backend state through `runUntil`, which probably also lets the debounce pass, so the explicit looper idle and its import can go. I should confirm the mark endpoint accepts those query parameters exactly as the test writes them.

In the prayers test, the section check uses `indexOf` and `subList`. If a category header is missing, `indexOf` returns -1 and `subList` throws an index error instead of showing the rows. I'll join the texts with "|", check the count of 7 by splitting, and look for each pipe-delimited section inside the joined string padded with pipes. The padding stops a section from matching part of a longer label. A failure then prints the whole row list as the assertion message.

FeedTest's setup repeats DoaMutiaraTest's backend start and location-permission grant. It can call that instance method directly. The tests should pin down that menu navigation works for entries lower in the list, and that opening a favourite and tapping once really unmarks it in the backend.